The dashboard and recharge config models are annotated with the project's own json and serialization annotations. They should carry Gson's standard annotations instead, so that Gson maps the same JSON keys into every field, with no per-class quirks, and all models follow one convention.

In LanreTec, each constructor property (GM, subMessage, GA, GE, NOOFFERS) has a SerializedName and a NestedField annotation from the json package. Both use the @field: use-site target, so they sit on the backing fields. I swap these for Gson's SerializedName and Expose. I keep @field: because Gson reads annotations from fields, not from constructor parameters. The key strings stay exactly as they are. This matters most for NOOFFERS, which must still read "noOffers". Only the annotation and its import change. The "" defaults and the Parcelable code stay as they are, so a parcel round trip still keeps a null as null.

The same swap is needed across the sibling config classes (RalriVia, RechargeAndGet, Success, Brinelor and others) and in the telbenia models, which import from serialization instead. Whether the old annotation packages can then go still needs a look. If the Gson instance excludes fields that lack Expose, a field I miss silently stays unset. A test should parse JSON into LanreTec and check that "noOffers" fills NOOFFERS, that the other keys fill their fields, and that an absent key probably leaves the "" default.